The app's list adapters for posts, comments and followed members still call helper names from the shared elravia SDK that no longer match the SDK's current surface: the circle-crop avatar transformation (and its package), the date formatter and the drawable bounds helper. The drawable helper is even called by two different names in different adapters. The wanted outcome is that every adapter uses the SDK's current names consistently, so the app builds against the SDK again and avatars, like icons and post dates render as before.

In bindTopic, the adapter loads the poster's avatar with Glide, using a placeholder and a circular BitmapTransformation built from CircleCropTransformation in com.elravia.sdk.transformation. It sets tv_date from DateUtils.formatTime(topic.getCreateTime()). It gives tv_supports a left compound drawable that depends on getLikeStatus(): hxd_dianzan for 0 and hxd_dianzan_selected for anything else, each passed through DrawableUtils.setBounds. Sibling adapters have the same pattern. DdCommentAdapter and AttentionAdapter use the same circle transformation and formatTime. HxdHomeListAdapter does the same job with DrawableUtils.withBounds instead of setBounds, and it and MyCommentAdapter use an ImageTransformation from com.elravia.sdk.transform. The SDK now exposes these as CircleTransform in com.elravia.sdk.transform, DateUtils.formatRelativeTime, DrawableUtils.fitDrawable, and RoundedCornersTransform in com.elravia.sdk.image. So the callers have to follow.

I am doing a straight rename at each call site. I am not adding thin wrappers or deprecated aliases that keep the old names alive. Aliases would preserve exactly the inconsistency I want gone, such as setBounds in one adapter and withBounds in another for the same operation. In this adapter the import, the Glide transform argument, the tv_date formatter and both like-icon branches change. Nothing else changes: the placeholder, the thumbnail factor, the owner check that toggles tv_delete and iv_delete, and the click listeners all stay as they are.

There are two behavioural points to confirm rather than assume. First, setCompoundDrawables only draws a drawable whose bounds are already set. So fitDrawable must still return the drawable with non-empty bounds, or the like icon silently disappears. Second, the new name formatRelativeTime suggests relative output. If it differs from what formatTime printed, the tv_date text changes in every list, so I need to check the SDK implementation and decide whether that is acceptable. CircleTransform also has to keep a BitmapTransformation type taking a Context, because it still goes into the BitmapTransformation array.

Beyond the files I know about, I need a project-wide search for every remaining reference to CircleCropTransformation, ImageTransformation, formatTime, setBounds and withBounds. Any leftover is probably a compile error against the current SDK. A test should pin down three things in a bound item. The avatar request uses the circular transform. tv_supports has a left drawable with non-zero bounds, both for likeStatus 0 and for a non-zero status. tv_date shows the formatter's output for a known create time.